Some callers pass the seventh argument of TextKit's Text wrapper as a TextAlignment instead of a boxed TextAlign. Today that value reaches material3 Text unconverted and breaks alignment. Both forms should be accepted, so those callers render text with the alignment they asked for.

Right now the textAlign slot is forwarded to material3 Text as-is unless bit 0x200 of the defaults mask is set, in which case null goes through. The class comment says the seventh argument is a boxed TextAlign. But some call sites hand over a TextAlignment wrapper. Text does not understand that object, so the alignment it asked for is probably lost, or the call fails. The comment is wrong about what can arrive.

The smallest fix is to check the argument where it is forwarded. If it is a TextAlignment, I turn its value into a TextAlign with ComposeBridges.textAlign, which probably already does this mapping. Anything else passes through unchanged. I keep the 0x200 check first, so a defaulted slot still yields null whatever the argument is. Converting here means no caller has to change. I also update the class comment to name both accepted forms. A test should pin down three cases: a TextAlignment argument arrives as the matching TextAlign, a boxed TextAlign passes through unchanged, and bit 0x200 still gives null.